The news banner item loader refers to the banner library's adapter interface and its fill callback by short, unclear names, so it probably does not build against the library's public API. It should implement the library's real adapter contract so that banner pages keep showing their image, title and subtitle.

Right now NewsBannerItemLoader implements BGABanner.c_2<RelativeLayout, NewsBo> and overrides a method called a(banner, itemView, news, position). Neither name says what it is, and both probably fail to resolve against the BGABanner library the project compiles with. The method's signature and body are correct. It finds the image, title and subtitle views and fills them from the NewsBo. So the fix is to point the class at BGABanner.Adapter and rename the override to fillBannerItem. The parameters stay the same and @Override stays, so the compiler checks that the method really binds to the callback.

I am not writing a fresh loader or an inline adapter in the fragment. This class is already imported and used by MainFragmentV2, which moves in the same pass to names like setData, addOnTabSelectedListener and subscribeWith. I still need to check other BGABanner call sites. A test should confirm the module compiles and that a banner page renders its image, title and the optional subtitle.